The Java code that uses the media view model, such as screens and Robolectric tests, cannot read its media list, deleted and restored live data as plain fields the way the rest of the Java code is written. These three should be usable from Java as public fields, with Kotlin callers unchanged.

In MediaViewModel, mediaItemsLiveData, deletedLiveData and restoredLiveData are ordinary Kotlin vals. Kotlin compiles each one to a private field plus a getter, so Java sees getMediaItemsLiveData() and similar, and a Java reference to viewModel.mediaItemsLiveData does not compile. Java classes such as the presenters in contract and the Java tests probably want to observe these directly. I could rewrite every Java caller to use the getters. Annotating the three properties with @JvmField is less churn, and it keeps the Java and Kotlin spellings the same. This works because each property is a public, final, non-delegated val with no custom getter, holding a MutableLiveData reference that never changes. Kotlin call sites compile the same.

The lazily created repository stays private and delegated, so it cannot and need not be exposed this way. I still need to check that no Java caller already uses the generated getters, because those getters disappear. A Java test should read the three fields directly. It should observe deletedLiveData after deleteFileList runs and restoredLiveData after a restore, which probably posts the count of restored files.